The Cyno/Vo day list is cut at the wrong place when the current day has weekDay 0 and is among the first six entries, and also in the fallback branch. The cut should end at the first Monday (weekDay 1) in the list. Today the wrong days show, or the slice can fail outright.

Right now, when `weekDay == 0 && index < 6`, and in the outer else branch, the end of the `subList` comes from the first entry whose `weekDay` is 1. But it takes that entry's `week` field, not where the entry sits in `weekDays`. `week` is a week number, not a list index. So the slice can end before or after the first Monday. If that value plus one is larger than the list size, `subList` throws. The comment above the else branch describes this week-value behaviour, so it is the thing to correct.

I'll use `indexOfFirst { it.weekDay == 1 }` so the end becomes the real position of the first Monday. `indexOfFirst` returns -1 when there is no match, so I map negatives to null with `takeIf { it >= 0 }`. That keeps the old fallback of 6 and avoids a slice ending at 0. Both call sites need the same fix, and the comment should say "position". A fallback of 6 can still go past a list shorter than seven entries; that case probably needs a look. Tests should check that the slice ends at the first Monday when the `week` values differ from the positions, and the behaviour when no Monday exists.